The item filters dialog, and several other dialogs and fragments, are written against single-letter names: a base class `o`, an activity type `q`, and calls like `j()`, `i()`, `g(...)` and `a(...)`. None of these match the public support-library Fragment and DialogFragment API. That makes the code hard to read, fragile to build against the standard support library, and easy to break when overriding lifecycle methods. I want these classes expressed in the real support-library API, with behaviour unchanged: the same arguments, a dialog without a title, the same filter callback, and dismissal on the apply button.

Right now `ItemFiltersDialog` extends a class named `o` from `android.support.v4.b`. It creates itself through a static factory that passes arguments with `fragment.g(args)`. It reads the host with `j()` and its arguments with `i()`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. In `a(Bundle)` it calls `a(1, 0)`, and in the click handler it calls a bare `a()`. It is unclear from the names alone which of these is the view factory, which is creation, and which closes the dialog. Because the `@Override` annotations sit on overloaded `a` methods, a small slip in a signature would silently attach to the wrong hook.

The fix is to express the same thing through the real API. The base is `DialogFragment`, the host type is `FragmentActivity`, and the calls are `setArguments`, `getArguments`, `getActivity`, `onCreateView`, `onCreate` and `dismiss`. The style call becomes `setStyle(STYLE_NO_TITLE, 0)`, which names the literal `1` as the no-title style. I could just add comments explaining each letter, but that leaves the class tied to names that the standard support library does not expose, so I use the real ones. I also switch the button styling call to `LoadingIndicator.styleButtonBackground`. That rename has to exist in `LoadingIndicator` itself, which still needs a look.

The behaviour must stay identical. `notifyFiltersChanged` keeps its null check and its `instanceof FiltersListener` check, so a host that does not implement the listener still gets nothing. `filterBuilder.buildFilters` now receives `getActivity()` where it received `j()`. `onCreateView` still returns null when `setupFilters` fails. It also still assumes `getArguments()` is non-null, which holds as long as callers go through the static factory. `filterJson` and `filterItem` are still assigned before `setupFilters` and `bindButtonTheme` run, as the comment there requires.

The same translation applies across the codebase. `QuantityDialog` needs identical treatment. `MessageContentFragment` and `MessageListFragment` extend `Fragment` in place of `p`. The RecyclerView adapter's `a()` becomes `getItemCount()`, and `DeepLinkHandler.isCommandLink` becomes `isAppLink`. The class Javadoc in `MessageListFragment` that mentions `j()` also needs updating. Every other caller of the renamed helpers has to move in the same step, or the build breaks.

A test should check several things:
- arguments passed through `newInstance` reach `onCreateView` intact;
- the dialog shows without a title;
- tapping `itemFiltersButton` calls `showDetails` on a `FiltersListener` host and then dismisses the dialog;
- a host that is not a listener does not crash;
- when the filter JSON yields no filters, the view comes back null as before.

A compile check against the standard support library is the main guard that every override now binds to the intended lifecycle method.